The streamfree config cache DAO and its sibling DAOs (streams cache, recent radio, home page cache, and others) are typed against project-local database abstractions in app.core instead of the real Room and SQLite types. They therefore can't be built directly from the app's RoomDatabase or run on Room's SQLiteConnection and SQLiteStatement. I want these DAOs to take a RoomDatabase and work on the androidx connection, statement and insert-adapter types. Queries, transaction modes and return values must stay exactly as they are, so that the database layer plugs into Room without any change in behaviour.

Right now StreamfreeConfigCacheDao_Impl holds its database as a TransactionContext and its writer as an InsertAdapter, both from app.core. Its static query bodies take a DatabaseConnection and prepare an SqlStatement. The public suspend methods (upsert, get, deleteAll) hand a lambda to ComposeKey.performTransaction along with the database and two flags. Reads pass true,false and writes pass false,true. If the result is the suspension marker, it goes back to the caller. Otherwise upsert and deleteAll report UnitValue.INSTANCE, and get returns the entity, which may be null.

The problem is purely about types. None of these signatures line up with what Room actually provides: a RoomDatabase, an EntityInsertAdapter, and androidx.sqlite's SQLiteConnection and SQLiteStatement. Until the DAO speaks those types, the generated database can't construct it or pass it real connections. The fix is to switch the field, the constructor parameter, the run* entry points and the lambda bodies over to the androidx types. I don't want to put an adapter layer between the app.core types and Room. That would keep two parallel vocabularies alive and add wrapping on every query, when the DAO bodies only call prepare, step and column lookups that the Room types already offer.

I want the behaviour to stay identical. The SQL strings stay as they are. get still reads only the row whose cacheKey is exactly 'streamfree_config', with LIMIT 1, so an upserted entity with any other key is never found; upsert doesn't enforce that key, and that stays unchanged. The upsert still goes through the insert adapter as an INSERT OR REPLACE. deleteAll still steps the DELETE once, and an empty table is not an error. The read/write flag pairs and the suspension-marker handling stay as well. I'll leave the constructor parameter named transactionContext. It's only a local name, and renaming it adds noise without changing anything.

Some things outside this class need checking. ComposeKey.performTransaction has to accept a RoomDatabase where it currently takes a TransactionContext, and the lambda types it invokes (BoundAction, MixedLambdaAction) have to pass an SQLiteConnection to runUpsert, runGet and runDeleteAll. StreamfreeConfigCacheDao_Impl$1 has to be an EntityInsertAdapter for the field assignment to compile. CoroutineStateMachine.getColumnIndex probably needs to take an SQLiteStatement too. Whatever builds this DAO has to pass the RoomDatabase. The same conversion applies to the streams cache, recent radio and home page cache DAOs and, probably, the other DAOs. Doing them together avoids a half-migrated state where the helpers must accept both vocabularies.

Edge cases are mostly about not changing semantics during the retyping. The exception paths in the lambda bodies should still close the prepared statement and propagate failures the same way. The nullable result of get has to stay nullable. The suspension check must compare against CoroutineSingletons.COROUTINE_SUSPENDED exactly as before.

For tests, I'd build the DAO against an in-memory Room database and check four things. First, upserting an entity keyed 'streamfree_config' and then calling get returns it. Second, upserting the same key twice leaves a single row holding the second value. Third, an entity under a different key is not returned by get. Fourth, deleteAll on an empty table succeeds and returns Unit, and after a populated deleteAll, get returns null. Those four cases pin down the key filter, the replace-on-conflict behaviour and the Unit reporting that must survive the change of types.